The activity screens in this app still wrap every findViewById lookup in an explicit cast: the drawer, toolbar, navigation view, banner ad view and PDF view. These casts are redundant, because findViewById is generic and infers the type from the assignment. They add clutter, draw lint warnings for redundant casts, and make the shared drawer-and-ad setup harder to read across the many nearly identical activities. The wanted outcome is the same lookups without the casts in this activity and its siblings, with no change in what any screen does.

Right now biology3 looks up its DrawerLayout in three places. One is the end of onNavigationItemSelected, where it closes the drawer and returns true. One is onBackPressed, where it checks isDrawerOpen(Gravity.START). The last is onCreate, where it is bound to the ActionBarDrawerToggle. onCreate also fetches the Toolbar, NavigationView, AdView and PDFView, and every one of these lookups carries an explicit cast. With a support library whose findViewById is declared generic, returning T extends View, those casts do nothing. The target type is inferred from the variable or field being assigned, so the cast is dead syntax, and lint reports it as redundant.

The fix is to drop each cast and leave everything else alone. The declared types of the locals and fields already name the view class, so inference picks the same type the cast named. A class mismatch would still fail at runtime just as before, because the generic method casts inside. I don't want to go further and cache the drawer in a field, or switch Gravity.START to GravityCompat.START to match the other activities. Those would change behaviour or scope, and this is meant to be a mechanical cleanup. The same edit has to go into the sibling activities (iii, ii, mmm, english2 and others), because they repeat the same setup block almost line for line.

One thing I need to check is that the project's compile SDK or support library version really provides the generic signature. On an older one, removing the casts would not compile. That check covers the whole project, not one file. There is no runtime logic to test here. A build that compiles every activity, plus a quick launch of one screen that opens and closes the drawer, shows the banner and renders the PDF, is enough to confirm nothing moved. Lint should then stop flagging redundant casts in these lookups.